The list adapters, MutasiListAdapter among them, are hard to read and maintain. They use raw literals where Android constants exist: a "layout_inflater" string to fetch the inflater, and a bare 17 for text gravity. They also carry redundant code, such as explicit boxing and casts and a gravity call made twice. The cleanup should not change what any list shows or how it behaves.

In MutasiListAdapter the constructor gets the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE carries that same value, so I switch to the constant and add the Context import. getItem wraps the position in Integer.valueOf and getItemId casts it to long. Autoboxing and widening do those jobs already, so returning position directly gives the same results. For the "showmore" row the code calls jumlah.setGravity(17) twice in a row. The second call does nothing, and 17 is Gravity.CENTER, so I make one call with the named constant. Gravity is already imported. The text colour, typeface and background handling for that branch stays as it is.

The same pattern appears in DepositTicketAdapter, ProdukButtonAdapter, NominalButtonAdapter, PengirimListAdapter and KategoriListAdapter, so I apply the same cleanup there. Other adapters probably repeat it and still need a look. Nothing here is meant to change behaviour. A test should pin down three things: getItem still returns the position as an Integer, getItemId equals the position, and the "showmore" row still renders centred with the show-more colour and background.